The local use cases built with Observable.create never signal completion. The friend-list sync in GetDetailInfoBatchUseCase is the worst case. When no user ids are collected, it emits nothing at all. When the batch request fails, the error goes nowhere. Its inner subscription also keeps running after the caller unsubscribes. As a result, callers waiting on onCompleted or onError hang, and a failed sync looks the same as one still in progress. Every one of these observables should emit its value, then complete or error, and respect unsubscription.

Right now syncFriendListWithServer gathers guids from local user names. Only when the list is non-empty does it subscribe to repository.getUserDetailsBatch on the io scheduler, observing on the main thread. The result action stores the friends and emits null to the outer subscriber. That inner subscribe passes no error action, so a failure probably ends up as RxJava's default OnErrorNotImplemented instead of reaching the caller. The returned Subscription is dropped, so unsubscribing the outer observable does not cancel the request. When guidList is empty the outer subscriber gets no event. The method that emits list also calls onNext without ever calling onCompleted.

I plan to wrap the inner subscription in subscriber.add so it shares the outer subscriber's lifetime. I'll add an error action that forwards to subscriber.onError, and call onCompleted after the null marker. In the empty case I'll emit null and complete right away, which keeps callers on a single contract. I could instead have built the whole chain with flatMap, but that would change the threading, and the main-thread delivery of the marker is something callers probably rely on. So I'm keeping the structure as it is.

The same missing onCompleted shows up in GetUserOrgUseCase, GetDeptListUseCase, GetDeptEmployeeListUseCase and LoadAppUseCase, and those need the same one-line fix. Other use cases still need a look. Tests should check three things. First, an empty name list yields null and then completion. Second, a successful batch inserts the friends and then completes. Third, a failing repository call reaches onError, and unsubscribing early also unsubscribes the inner request.